The publish, unpublish, subscribe and unsubscribe flows in the pub/sub client end almost every branch with a taskDone() call followed by a trailing comment that only repeats the call's name, sometimes spelled "task Done". This noise makes the queue-completion logic harder to scan and review. Separately, in the remote input stream class, the doc comment explaining that the simulcast value starts at "2" sits above the TAG constant and the video track field, so it documents the wrong member. Clean both up without changing any runtime behaviour.

Each operation in the pub/sub client runs as a queued task and has to call taskDone() on every exit path: the early returns when the connection client is null, when the publish count is at its maximum, when setting the remote description fails, and inside the onSuccess and onError or onFailed callbacks of the setRTCUserData and IM calls. Almost every one of those calls carries a trailing comment, "//taskDone" or "//task Done", that adds nothing the method name does not already say. The spelling of those comments is inconsistent.

The problem is readability, not behaviour. When I check that each branch releases the task queue, I want to see the call itself, not a restatement of it. The comments also suggest a convention that tooling or a grep relies on. As far as I know nothing does, but I will search the project for the literal strings before removing them. If a script or review checklist does depend on them, that would change the plan.

I considered a larger refactor, such as wrapping the callbacks so taskDone() runs in one finally-style place. The flows have several early returns and nested anonymous callbacks, so that would be a real behavioural change with ordering risks. For example, callBack.onSuccess() and onFailed are currently invoked before taskDone(), and a wrapper could quietly reorder them. This pass is meant to be purely cosmetic, so I only strip the comments and keep every taskDone() call where it is, in the same order relative to the report and callback calls.

The same cleanup covers the remote stream class. Its Javadoc, which says the value starts at "2" and that the exchange methods in RongRTCRemoteUser switch video streams between "1" and "2" and resubscribe, is placed above the TAG constant and the videoTrack field. Javadoc attaches to the next declaration, so today it documents TAG. Moving TAG and videoTrack above the comment lets it attach to the simulcast field it actually describes. The field names, types, modifiers and initial values stay the same; only their order changes.

The main edge case is accidentally deleting or moving a taskDone() call while editing dozens of nearly identical lines. A missed call would leave the task queue stuck, and a duplicate could release it twice. I will compare the number of taskDone() calls before and after and confirm each one is still the last statement before its return or at the end of its callback. In the subscribe path, the null-connection branch reports and then calls taskDone() before returning, and that order must stay the same. I also need to make sure no other comment on those lines carries real information. Here, each trailing comment only repeats the method name.

There is no new behaviour to test. Compiling and running the existing publish, unpublish, subscribe and unsubscribe tests should pass unchanged. If a test exists for the task queue draining after a failed publish, such as the max-count or null-connection branches, it is the most useful regression check, because it would catch a lost taskDone(). For the stream class, generated Javadoc should now show the simulcast explanation on simulcast and nothing on TAG.